Some operations need to commit their writes on their own, whatever happens to the surrounding work. Today ConnectViaServer only hands out its main connection, so such writes would be tied to the service call's transaction. I need a separate auto-commit connection from the main data source that the caller opens and closes.

ConnectViaServer currently manages its main connection and a file connection, and its teardown nulls conexaoArquivos. The IConexao interface now declares getConexaoAutoCommit and fecharConexaoAutoCommit, so this class has to implement both. I take a fresh connection from GerenteConexao.getConexaoPrincipal() rather than reusing this instance's main connection. Flipping auto-commit on the shared one would commit or disturb the pending transaction of the service call. If setAutoCommit(true) throws, I close the new connection right away so it does not leak, and only print a failure of that close. The original SQLException is wrapped in a RetornoException with a Portuguese message.

The close method accepts null and never throws. It prints the error the same way ObjetoDAO.fecharCursores does, so it fits in finally blocks. The instance does not track these connections, so the caller owns closing them, which the Javadoc says. A test should check that the returned connection has auto-commit enabled and is not the main connection. It should check that a setAutoCommit failure closes the connection and raises RetornoException. It should also check that closing a null connection is harmless.